MetricSelections builds a compiled fragment from a call named `set.getMetric()`. That name says nothing about what it returns. Readers cannot tell that this is the root metric selection list. The reference should be clear and self-describing, and it must stay consistent with the renamed generated GraphQL helpers it depends on.

At present, MetricSelections imports `set` from the fragment.b package. It passes `set.getMetric()` into `CompiledFragment.Builder(...).selections(...)`, with the type condition and the possible types both taken from the same lookup. The names `set` and `getMetric` are unclear. Across the GraphQL data layer, helpers like this are being renamed to say what they hold, for example selection holders and `toJson`/`fromJson` adapters. This reference has to follow that rename, or it breaks when the fragment.b holder changes.

I plan to point at `MetricsRootSelections.selections` and make it a property, not a getter-style call. That matches how other call sites now read selections, such as `Selections.selections` and `MetricSelections.metric`. The typeCondition, possibleTypes and the other selection lists stay as they are. I still need to check that the fragment.b holder exposes `selections` under that name with the same contents. A test should assert that the built fragment's selections equal the old list field for field, so nothing about the compiled query shape changes.